The generated data-source module provides its ids under a qualifier and through a set helper that the rest of the codebase is moving away from. The module should bind the same ids under the qualifier its consumers now expect, built with the standard Kotlin set construction, so that injection keeps resolving.

At present, provideDataSourceSpec in GeneratedDataSourceModule is annotated @Provides, @ElementsIntoSet, @DataSourceSpec and @NonNullValue. It returns SetFactory2.setOf over a String array of ids such as "user", "navigation" and "control_panel". A sibling module with the same class name is being switched to @BinaryQualifier and SetsKt.setOf. If this one stays on @DataSourceSpec, its ids probably land in a different multibound set than the one consumers read, and the entries silently vanish from that set.

I swap the qualifier to dk.brarono.BinaryQualifier and call kotlin.collections.SetsKt.setOf. I keep the array contents and @NonNullValue unchanged. setOf also drops duplicate ids, the same as a set builder. I still need to check that nothing else references DataSourceSpec or SetFactory2. A test should inject the qualified Set<String> and assert that it contains this module's ids merged with the sibling module's.